The tests can only drive the app against the normal fixture site. They cannot check how it behaves when the server sends back malformed JSON, such as a reply missing an array or missing fields. The offline simulation is also private to the main-screen tests, so a browse test cannot start a listing with no connection. I want both scenarios testable from any test class, so these failure paths get covered.

TestSite already owns the local `site` server and exposes helpers for dialogs and toasts. The offline helper lives as a private `disconnect()` in MainScreenTest. It sets the shadowed ConnectivityManager's active network info to null through RuntimeEnvironment. I'll move it into TestSite as a static method. MainScreenTest then calls `TestSite.disconnect()` and drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports, and BrowseTest can use it for a listing that fetches nothing.

For malformed replies I don't want to add bad fixture files or change how the app resolves its base address. The app already points at `site.getPort()`. So I'll stop `site`, bind a JDK `HttpServer` on localhost at that same port, and answer every path with the given JSON as UTF-8 and status 200. Then I run the caller's `Callable`, and in a finally block stop the temporary server and restart `site`. That way later tests see the normal site even if the check throws. One edge case: rebinding the port right after `site.stop()` could fail if the port isn't released yet. That probably needs a look.

The test built on this should pin down three things for a reply where one entry lacks fields. The main screen shows no tiles. Each of the category, subcategory and item lookups returns a single entry flagged as unsuccessful.